Reopening the audio player screen while a track is already playing restarts the playlist from track 0 when the screen was set to auto-start. A track-info dialog restored after rotation can crash before the playlist is reloaded. Leaving the screen while the service is still binding never unbinds it. All three should behave correctly.

When the service connects and autoStartPending is set, the code calls playTrackAt(0) without conditions. That restarts playback even when the service is already playing this playlist. refreshList already has the right rule, so I reuse it here: start track 0 only if the service is stopped, or if it is paused on a playlist that does not match this one. If it is playing, or paused on the same playlist, nothing starts. The pending flag still clears in every case. A test should open the screen, recreate it, and assert the same file is still playing.

The info-dialog path reads playlist.folder. A dialog restored after recreation runs before the playlist is back, so playlist is null and this throws. A null folder already means "use the bare uri", so I fall back to null instead of adding an early return. A test should request the info, recreate the activity and check the row count is unchanged. In teardown, serviceBound is false until onServiceConnected, so a pending bind leaks. I will also unbind when bindingInProgress is set. The sibling player classes need the same three fixes.